The switch consumer that drives the account-linking, change-email and popup-sync flows is out of step with the code around it. It refers to the fragments' loading-dialog and email-binding fields by names that don't match, and it uses unclear one-letter accessors on the email view model's state. It also builds popup entities by passing the cancel and confirm rect arrays straight through, while the stored popup expects text. I want these paths to build and behave as before, and I want the rects stored in the same "|"-joined form the popup event path already uses, so cached popups read back the same way from both paths.

The consumer handles several flows from one switch. In the account-linking branch it shows the loading dialog on a loading status, dismisses it on success or error, and then shows a toast and refreshes linked accounts. In the change-email branch it hides the progress indicator, re-enables the send button, resets the send text and the edit-field background, and then moves the view model to VERIFY_CODE and starts the resend timer, but only if the state is not already VERIFY_CODE. The popup branch maps each model to a PopupAct in list order, clears the popup table and writes the new entries.

The lookups themselves are out of step. The branches read `recv.loadingDialog` and `recv.inputEmailRoot`, but the uninitialized-property messages they raise already name `mLoadingDialog` and `mInputEmailRoot`. The account-setting click listener also reads the dialog as `mLoadingDialog` on the same fragment type, so those are probably the real field names. The view model state is read with `d()` and written with `j(state)`. In the matching bind-email branch of the multi-action consumer these become `getValue()` and `setValue(state)`, so I use the same standard accessors here. None of this changes behaviour. The null checks, the throw on a missing field, the order of the UI resets and the VERIFY_CODE guard all stay as they are.

The popup branch needs a real change. The model carries `cancelRectF` and `confirmRectF` as arrays, and the PopupAct being built is given them unchanged. The popup event action now builds the same entity with each rect joined by "|", using no prefix or suffix, no limit and no transform. I copy that call exactly instead of writing my own formatting. If two writers produced different text, for example a comma separator or bracketed output from a default toString, whatever parses the rects back would have to cope with both formats. Passing -1 as the limit means the "..." truncation marker never appears, so every element is kept. The other arguments, including id, popPosition, title, desc, image, url, start and end times, icon and `getDisplayTime()`, stay in the same order.

Edge cases in the join. An empty rect array becomes an empty string, which the reader probably has to treat as "no rect". A null array would likely throw inside the join before the table is cleared, which is better than clearing the table and then failing halfway through the writes. I'm not sure the model field can be null, and that still needs a look. Here I read the fields directly, while the event action uses `getCancelRectF()`. I should confirm those return the same data.

Some other places probably have to change with this. The fragment fields must really be named with the `m` prefix. The email view model's state has to expose `getValue`/`setValue`, which it will if it is a standard LiveData. The PopupAct constructor has to take strings in those two positions. Whatever reads the rects back, probably by splitting on "|", should match this format. Any other place that builds PopupAct from a model should get the same join.

For tests, I'd pin down four things. A model with rects like [1.0, 2.0, 3.0, 4.0] should be stored as "1.0|2.0|3.0|4.0", and exactly that, with no brackets or truncation, from both the sync path and the event path. An empty array should give an empty string. The email flow should call setValue(VERIFY_CODE) and start the timer only on the first send, while the UI resets run on every message. The linking flow should show the dialog on loading and dismiss it on success and on error.